The framework-agreement lookup test builds its agreements by writing the available amount straight into stored records (header and org/type row "avaramt"). Available amounts should now be derived from the totals, less used and pre-occupied amounts, when a record is saved. So the test should create its agreements the way a user does: through the agreement form, entering totals and then saving, submitting and auditing. That way it checks the lookup against amounts the system really computes, not hand-set ones.

Today b4LookupAmountCheck builds a "poor" and a "rich" agreement with the local agree helper. It passes header "avaramt" 5000, org rows with "o_avaramt" and type rows with "t_avaramt" (800 for the poor one, 1200 for the rich one). Then it opens a cfm_creditlimit bill with a total of 1000 and expects the lookup to tell the two apart by amount. Those available amounts are written directly. They bypass the save-time computation that a credit-limit operation plug-in now does on save, changesave and submit (avaramt = totalamt − useamt − preuseamt; row avaramt = total + single − used − pre-occupied, floored at zero). So the test no longer reflects how real agreements get their amounts.

I'll switch both agreements to the shared TestData.made helper, which other tests in this change also use. It opens the creditm_limit_framework form, enters the header and row values, runs save, submit and audit, and throws if any of them fails. I'll pass totals instead: header "totalamt" 5000, and "o_totalamt" and "t_totalamt" with the same numbers as before. With nothing used or pre-occupied, the computed available amounts match the old hand-set ones, so the rest of the test's expectations should stay valid. Each view's data entity takes the place of the DynamicObject that agree returned. The local agree helper may become unused; I still need to check whether other tests in this class call it.

One thing to watch is that entering values through the form may trigger field-change handling in the form plug-in. I'm inferring this is fine, because the helper fails loudly if save, submit or audit doesn't succeed. The test should still pin that the richer agreement qualifies for a 1000 total and the poorer one doesn't, now with amounts the system computed.